The platform has no way to start listening for external connections on its channels: once started, nothing opens a channel's server transport for the secure or plain pool. Starting a platform should bring up its external listener too, or remote peers cannot connect.

Right now j_2 is a small dispatcher Runnable switched on an integer kind. It handles the binder case, which sets the binder's state to STARTED and calls e(). It also handles kind 14, which hands a network state from its listener to the platform, and kind 15, the binder binding the platform for a context. Nothing in it starts the new ServiceRouter. The router's start() calls listen() on the server transport, and that can block or do I/O, so it should run through the same executor-dispatched Runnable as the other platform steps rather than inline on the caller.

I'll add kind 13, which casts b to ServiceRouter and calls start(), then returns so the later branches are not reached. The class comment needs to mention kind 13. The router's start() already logs and swallows exceptions from listen(), so the runnable needs no handling of its own. Whoever posts kind 13 is in other code and still needs a look. A test should check that running kind 13 with a router calls listen() on its transport exactly once.